Several files trim, search and prefix-match text through a scatter of small project helper classes (CharSequences, Strings, TextPrefixes) rather than the standard Kotlin text functions. Move these call sites to the standard library so string handling is consistent in one place, with unchanged behaviour.

In StateUpdater, building the create-post copy calls CharSequences.trim on state.title, turns the result into a string and checks that its length is above zero. That flag says whether the post is valid. The width is still measured on the untrimmed item title. Other files do the same kind of thing through Strings.trim/contains and TextPrefixes.startsWith. These look like thin wrappers over what kotlin.text.StringsKt already provides, so I plan to call StringsKt.trim directly and drop the chars.CharSequences import. I would rather switch to the library than merge the helpers into one home-grown utility, because the library is already on the classpath.

The risk is in the details. I want to be sure CharSequences.trim matches StringsKt.trim on whitespace, including Unicode whitespace and a whitespace-only title. A test should cover an empty title, a whitespace-only title and a padded non-empty title, and check the validity flag in each case. The displayWidth argument and the flag value 88 stay as they are. The other call sites need the same check for case-sensitivity flags, and any helper class left with no callers can probably be removed once I have confirmed that.